When a message is unpinned in chat, the pinned list does not drop it. Also, when a fourth pin pushes out the oldest one, that message still counts as pinned. Both make the pinned-message state drift from what the chat shows. Unpins should clear the right entry, and evicted pins should stop being tracked as pinned.

An incoming message with type "UNPINNED_MESSAGE" is handled by looking up an entry in viewModel.pinnedMessages whose id equals the event's attributes.messageId. But the pinned entries are pin events themselves. The message they refer to lives in their own attributes.messageId, which is also what gets added to pinnedMessageIds. So comparing against it.id probably never matches, and the unpin is silently ignored. Matching attributes.messageId on both sides lines the lookup up with how pins are recorded, and the existing removal from both collections then works.

The second problem is in the cap of 3. When a fourth pin arrives, index 0 is removed from pinnedMessages but its messageId stays in pinnedMessageIds. I'll take the evicted element returned by removeAt and remove its messageId too. Tests should check that an unpin event removes the matching entry from both collections, and that after a fourth pin the list holds 3 entries and the oldest id is gone.